The TagData class still uses placeholder local names such as `z` and `str` in its cursor constructor, its Parcel constructor, `getDefaultTagName` and `equals`. A reader cannot tell what each variable holds without tracing every assignment. Those locals should get names that say what they mean: whether the tag is dirty, whether it is deleted, the default tag name, and whether two tags are equal. The class should behave exactly as it does now. This is a readability cleanup, done alongside similar renaming in other classes such as the todo statistics code.

Four places in TagData use meaningless locals. The cursor constructor sets `boolean z = false`, flips it to true when `cursor.getInt(11) != 0`, and then assigns it to `this.dirty`. The Parcel constructor declares `z` at the top, reads the dirty flag inline, and then uses `z` for the next int so it can set `deleteFlag`. `getDefaultTagName` carries a `String str` that starts null, returns null early when context is null, and otherwise takes one of three resource strings picked by "sys-def-work", "sys-def-personal" or "sys-def-shopping". `equals` starts `z` as true and clears it when the uuid is empty or does not match `tagData.uuid`.

My plan is to rename each local for what it holds. The cursor constructor's `z` becomes `isDirty`, the Parcel constructor's becomes `isDeleted`, `str` becomes `defaultName`, and the `equals` flag becomes `isEqual`. The two `z` variables hold different things, so they need different names. If I used one generic name for both, the Parcel case would stay misleading, because a dirty flag is read just before the one this variable holds.

I could also collapse these into direct expressions. The cursor case could become `this.dirty = cursor.getInt(11) != 0`, and `equals` could return the condition straight away. That would be tidier, but it changes the control flow, and I want this pass to be a pure rename so review stays trivial. The sibling change in the statistics class takes the same rename-only approach. I am not touching the logic or the comments around the column indices and uuid equality.

Some cases need to keep working exactly as before: a null context still returns null, and an unknown tag name still returns null. Two tags with empty uuids still compare unequal, and the Parcel read order stays the same. Nothing outside these method bodies refers to these locals, so no callers change. A test should check that the cursor constructor still maps columns 8 and 11 to `deleteFlag` and `dirty`, and that a parcel round-trip keeps both flags. It should also check the three default names plus the null cases, and the uuid-only behaviour of `equals`.